When two callers ask for the same room at the same moment and it isn't loaded yet, each can end up creating its own room instance, and the later one silently replaces the earlier. Concurrent requests for a room should always share a single instance, so players aren't split across duplicate rooms.

Right now getRoomInstance reads this.instances and, on a miss with create set, calls createRoomInstance directly. Two threads that miss together both create an instance and both put it, and the comment even admits the later put wins. Anyone holding the first instance is then working on a room nobody else sees. I keep the unlocked lookup as the fast path, since most calls probably hit an existing instance. Only creation goes inside synchronized(this), where I read the map again and create only if it's still empty. The second check matters: without it, the waiting thread would still build a duplicate once it got the lock.

spawnNewWorker takes this.workers.size() as the new index and relies on list indices being stable worker ids. If two workers spawn concurrently, both could compute the same index. So I make it synchronized on the same monitor. That monitor is reentrant, so creation can call into it without deadlocking. I still need to check whether other paths write to instances or workers outside this lock, and whether the instances map handles the unlocked read concurrently. A test should start many threads calling getRoomInstance(id, true) for one id and assert they all get the identical instance and that only one worker index is allocated.